The tax test, like the other house tests, runs in a 320×480 portrait screen. The game is meant to be played in landscape, so the suite should run in a 480×320 landscape screen instead. The tax test must still reach the workers bar there.

Today TaxTest is configured with the "w320dp-h480dp-port-mdpi" qualifiers. Its hiring helper waits until m_bBuyWorkers clears. If BalToolbar.m_curBar is not 1, it taps (290, 410) to open the workers tab. In a 480-wide by 320-high landscape screen, y = 410 falls below the bottom edge. The tap would miss, the workers bar would never open, and the hiring step would fail. So I need to switch the qualifiers to "w480dp-h320dp-land-mdpi" and move the tab tap to where the toolbar puts the workers tab in landscape, which is (298, 257).

The shared helpers in the other house tests need the same move. Their text-box close tap moves to (240, 150). Their scroll bounds widen and also scroll vertically, and the events test checks visibility against Control.canvasWidth instead of a hard-coded 320. This test's assertions about the no-money message and owed tax should not depend on orientation. What it should pin down is that the tab tap really switches m_curBar to 1 in landscape, so a hire happens.